The holder classes for our screen layouts have misleading names. ToolbarHolder holds every view of Main's layout, not only the toolbar, and AdViewHolder holds the first screen's views. Rename them so each name says which screen's layout it binds. Readers should not have to guess.

Main keeps a public ToolbarHolder field named binding. It builds it in onCreate's view lookup from the root CoordinatorLayout, adView, contentLayout, the send, menu, settings and vip buttons, tabLayout, titleView, toolbar and pager. The class comment already says it holds "the views of Main's layout", so the name ToolbarHolder just undersells it. I'm renaming it to MainBinding, after the screen it binds and in the style of generated view bindings. That fits the field name binding, which Main already uses. AdViewHolder gets the same treatment and becomes FirstScreenBinding.

This is a pure rename. Constructor parameter order, field names and the null checks on findChildViewById stay as they are. Every user has to follow: the import and field type in Main, the constructor call, and MainCallback.updateFabVisibility, where I'll also rename the local toolbarHolder to binding. The animation listeners need the same change for the first-screen class. Other references probably remain, so I'll search the project for both old names. A successful compile is the real test. No behaviour changes, so existing FAB visibility and animation behaviour should stay identical.